The row bindings in this app implement their click handling against a callback type, callback.ClickListener with its nested ClickCallback, and a dispatch method named onClick. These do not match the listener type the rest of the data-binding setup uses. The bindings need to use the data-binding click listener and its listener interface consistently, so that every row's clicks are dispatched the same way. Each tap must still reach the same action as today.

Right now this binding implements callback.ClickListener.ClickCallback. It builds four callback.ClickListener instances numbered 1 to 4 in the constructor and overrides onClick(int, View), which switches on the callback number. The listener type it depends on is not the one the data-binding callbacks expect. I am moving it to app.generated.callback.OnClickListener and its nested Listener interface. For that, the dispatch method has to become _internalCallbackOnClick with the same int and View parameters, since that is probably the method the listener calls. The numbers 1 to 4 stay exactly as they are, because the comment ties them to the case labels in the switch. The body of the dispatch, which reads fields at click time and drops the tap when there is no handler, stays untouched.

The same rename has to happen in every binding that uses the old callback, or those bindings stop compiling. That includes ReciteWordItemBinding, where the field names and callback numbers are deliberately crossed and must stay crossed. Files that still use annotation.Nullable or annotation.NonNull should switch to the usual support annotations while I'm in them. A test should tap the root and each of the three images and check that each runs its own case, and also check that a tap with no handler set does nothing.